Our CompositeDisposable and ReferenceDisposable cannot be handed to RxJava code that expects io.reactivex.disposables.Disposable. Their methods carry opaque one-letter names (a, b, c, d, e) in place of the standard contract: add, remove, delete, dispose and isDisposed. Callers cannot add to, remove from or query these containers through the usual RxJava interfaces, and the names reveal nothing about intent. Please make both classes real implementations of the RxJava Disposable and DisposableContainer contracts, with the expected method names and unchanged behaviour, so they work with the rest of the library.

Today CompositeDisposable keeps its items in an OpenHashSet guarded by synchronized blocks and a volatile disposed flag. Method a takes an item out without disposing it. Method b calls a and disposes the item only if removal succeeded. Method c lazily creates the set and adds to it while the container is live. Method d disposes every item in a given set and collects failures. Method e reports the flag. Inside, it calls the set's methods under the same kind of short names. The bare name Disposable probably resolves to a type in our own package, not to io.reactivex.disposables.Disposable. That is the root of the mismatch: the class satisfies some local contract, not the library one.

The fix is to import io.reactivex.disposables.Disposable explicitly and rename each method to what its body already does. Method a becomes delete (remove without disposing), b becomes remove (remove and dispose), c becomes add, and e becomes isDisposed, now marked @Override because the library interface declares it. I keep the helper that disposes a whole set as an overload, dispose(OpenHashSet), next to the no-argument dispose() that calls it. That is less churn than inventing a new helper name. The set calls likewise become remove, add, keys and size, which probably means OpenHashSet needs matching names; I still need to check it. ReferenceDisposable gets the same import, and its d becomes an overriding isDisposed.

I have to keep semantics exact. remove must still dispose only after delete returns true, so an item the container never held is left running. delete's unlocked read of disposed is only a fast path; the re-read under the lock decides. Null items are still rejected through ObjectHelper.requireNonNull. The set helper still ignores a null set, throws a single failure via ExceptionHelper.wrapOrThrow, and throws several together as a CompositeException. Other callers of the old one-letter names, and any local Disposable or DisposableContainer types, need updating or retiring.

Tests should show that a CompositeDisposable can be held as an io.reactivex Disposable and DisposableContainer. Adding while live returns true. delete of a held item returns true without disposing it. remove disposes the item it removes. remove of an unknown item returns false and leaves it undisposed. isDisposed flips after dispose(). Disposing with two failing items should raise a CompositeException. ReferenceDisposable.isDisposed should be true once its reference is null.